XmlDecoderWrapper still does its null checks through Kotlin's runtime helper class, Intrinsics. That ties this Java class to kotlin.jvm.internal, an internal package of the Kotlin standard library. Neighbouring classes are moving off that dependency. The wrapper should check its parameters and the document it creates through the project's own helper instead, so the class no longer imports anything from kotlin.jvm.internal. Its behaviour must stay the same: every argument and value checked today is still checked, under the same name or description, and it still fails on null.

Today the wrapper calls Intrinsics.checkNotNullParameter at the top of its constructor and of beginStructure, decodeEnum, decodeInline and decodeSerializableValue. Each call names the argument: "document", "descriptor", "enumDescriptor", "deserializer". In the document-building code it calls Intrinsics.checkNotNullExpressionValue on the result of implementation.createDocument, tagged "createDocument(...)". These calls are the only reason the kotlin.jvm.internal.Intrinsics import exists. The methods otherwise just forward to the delegate, or, in beginStructure, wrap the nested decoder in a GraphicsContextHolder that shares the same document.

The need is to cut the link to an internal Kotlin package. Other classes already use a project-level Checks class, so I route this file through Checks as well and drop the import. Checks isn't used the same way everywhere, though. NamespaceContextChain calls checkParameter and checkValue. The serializers and AuthenticatedState call checkNotNullParameter. For this wrapper I use Checks.checkParameterNotNull for parameters and Checks.checkExpressionNotNull for the created document. I still need to confirm in Checks that these two names exist with the argument order (value, name) and that each one throws on null. If they are missing, I either add them or switch to the names that already exist. I keep the same name strings so any error message keeps the same label.

One thing I leave alone: the constructor runs the document check before super(). That ordering is already there and the swap doesn't change it. The delegate parameter gets no null check now, and I don't add one, since this change is only about the helper. Checks.areEqual isn't needed here.

Tests should pin down two things. Passing null as the document to the constructor, or null to beginStructure, decodeEnum, decodeInline or decodeSerializableValue, must throw, and the message or exception should carry the parameter name. Non-null calls must still reach the delegate unchanged, and beginStructure must hand the same document object to the GraphicsContextHolder it returns.